The log store code has small local variables that are assigned once and then used only on the next line. This happens in the table-drop paths and in the export loop that writes each entry's date. They make these short methods longer and a bit harder to read. Inline them so the code reads more directly, with no change in behaviour.

The upgrade handler, the downgrade handler and the reset path each declare a `String sql` holding "DROP TABLE IF EXISTS entries" and pass it straight to `db.execSql`. The export loop does the same thing with a `final String date`: it formats `entry.timestamp` with `dateFormat` and hands the result to `writer.write`. None of these variables is reused, logged or needed for clarity, so they only add lines. I'll put the literal and the format call directly into the calls. Evaluation order stays the same. The date is still written first, followed by ": ", the message and "\n". The null check on `db` in the reset path and the `entries != null` guard stay as they are.

I could pull the shared DROP statement out into a constant or helper. That would be a bigger structural change than this cleanup calls for, so I'm leaving it out. Nothing else should need changing. Existing tests that cover upgrade, downgrade, reset and the export format should pass unchanged. If I add a test, it should check that the exported line format and the dropping of the entries table are the same as before.